This task-lambda class still calls the Kotlin runtime's internal Intrinsics helpers directly for its parameter null checks, null-asserts and null-safe equality tests. That ties hand-written Java to an internal runtime class that is not meant for direct use. It is also inconsistent with the rest of the codebase, which is moving these checks onto the project's own helper. The class should get the same checks from the project helper, with identical behaviour: the same labels in failure messages, the same equality semantics, and no change to any download or settings flow.

Right now this class leans on kotlin.jvm.internal.Intrinsics in three ways. checkNotNullParameter guards values such as the DataType key, the sqlite path and zip file name, the selected text, the chosen enum values, the book name and the storage path. areEqual compares a DataType's base name with the requested base name while searching dataTypes. checkNotNull asserts that the toast string read from resources is present before AppHelper.showToastText shows it. None of this is wrong in itself, but it reaches into an internal runtime class from Java. The same checks are already being rewritten in other places, for example in the ObjectFactory preference loops, the DictationManager constructor and its splitWords and scan methods, and the AppUtils lesson lookups.

The project helper W6.i_2 already serves those places. Its method letters line up one-to-one with the Intrinsics calls. g takes a value and a label, the way checkNotNullParameter does. b is a two-argument equality test in place of areEqual. d is the single-argument assertion in place of checkNotNull. f takes the place of checkNotNullExpressionValue, though that one does not occur in this file. The name i_2 is unclear, but using the helper the rest of the codebase uses is better than the alternatives. I could keep Intrinsics here while everything else moves, or inline explicit null checks by hand. Either way the class would be the odd one out, and hand-written checks would drift from the shared message format. So I am doing a straight one-for-one swap and keeping every label string exactly as it is: "key", "sqlite", "fileName", "text", "value", "baseName", "path".

The equality case needs the most care. The dataTypes loop breaks on the first match of found.getBaseName() against baseName. If either base name can be null, b must behave like areEqual: true when both are null, false when only one is, and equals otherwise. I probably have that, since the AppUtils lookup relies on b the same way for lesson ids, but I still want to check i_2.b before I trust it. Likewise, g should throw on null and carry the label in its message. If any caller or test matches on the exception type, I also need to confirm that g throws the same kind of exception Intrinsics did.

A few spots need attention beyond the mechanical swap. In case 9 the check is applied straight to the cast (String) arg2, and that result is never stored, so only the check itself matters. The same case has the fallback where the chosen font style is not allowed here. There the previous style is checked and restored after the toast, and that order has to stay exactly as it is. The .get(position) lookups can still throw IndexOutOfBoundsException, and the swap does not touch them. Once every call is replaced, the Intrinsics import in this file is probably unused, and I should remove it if nothing else needs it.

The same replacement is going on in other files, so I will sweep for any remaining direct Intrinsics use in hand-written code. Each call has to map to the right helper letter, because mixing up g and f would still compile. A mix-up like that would fail only at runtime, with a misleading message.

Tests should pin down a few things. First, each settings case (theme colour, font style, stroke speed, card style, border, sound) with a valid position updates SettingsStore and saves only when the value actually changes. Second, passing null where a labelled check sits fails with a message containing that label. Third, the base-name search matches correctly, including when a base name is null. Fourth, the download paths still build the "<base>.sqlite" path and the "<base>.sqlite.zip" file name as before.